On the settings screen, the storage detail section gets the wrong callback. It is passed the actions' icon supplier where it should get the action that clears the image cache. Its confirm handler also does not match the type the section expects. The storage screen's clear-cache action should work as intended and type-check cleanly.

In SettingsNavContent, the StorageDetail branch reads actions.icon into a local named icon and hands it to SettingsUi.storageSection as the third argument. That slot is meant for the storage section's action, and actions.clearImageCache is the zero-argument callback that fits. So I switch the local to a Callback0 taken from actions.clearImageCache. The remembered confirm function is held as a SuspendFunction2, but storageSection probably wants a Callback2 there, so I cast onConfirm at the call site. The remembered-value block and the NullaryStateCallback for storage state stay as they are.

This fits a wider cleanup in which many click lambdas now implement IconSupplier and call sites are retyped. I keep the variable name icon to keep the edit small. I still need to confirm that the object stored for onConfirm really implements Callback2, or the cast will fail at runtime. A test should render StorageDetail, trigger the clear action, and check that the image cache is cleared and that confirm still runs.